The embedded ZooKeeper test server can only be started once and then keeps running, so tests have no way to simulate a server outage. I want tests to be able to bounce the server and have existing clients reconnect to their sessions with their data intact. That would let us exercise lock behaviour across a reconnect.

Today `start()` creates a fresh temp directory each time `factory` is null and hands it to a new `ZooKeeperServer`. Nothing can stop the server, and the directory is a local variable, so a second start would come up on empty data. Clients would then find their sessions gone rather than reconnecting to them. To let a restart keep sessions and znodes, I keep the directory in a static field and only create it when it is still unset. The restart method shuts the factory down, nulls it, and calls `start()` again, which reuses the same port and data directory. I'm keeping it synchronized like `start()`. It assumes `start()` ran first, because otherwise `factory.shutdown()` hits a null.

The new lock test relies on this. It registers a state listener, restarts the server, and waits for `SyncConnected`. It then checks that an idle `AcquireZKLock` did not create a node during the reconnect. After that, `start()` on the lock should acquire it, and once the lock path is deleted, `start()` should throw.